The splash screen's startup requests (exchange info and all prices) receive their results as a two-value pair of data and ApiErrorInfo. That pair type is currently written as b.g.k.d_2, and its fields are read by the unclear names a and b_4. The same pattern appears in the order, wallet and indicator code. The readers should use the standard AndroidX pair type with its first and second fields, so the code is readable and consistent across the project. Splash behaviour must not change: a null response still yields a fresh ApiErrorInfo, and otherwise the error half is passed on.

The startup code in SplashInteractor subscribes to fetchExchangeInfo and fetchAllPrices from ExchangeManager on Schedulers.io. Each subscriber is a j_2 typed on b.g.k.d_2 holding a map result and an ApiErrorInfo. In g, each one logs elapsed time and picks the error as new ApiErrorInfo() when the response is null, or response.b_4 otherwise. It then forwards that error to subscriber.g and calls subscriber.b. The type name and the field name tell a reader nothing. The project is moving these callbacks to androidx.core.util.Pair, whose fields are first and second, so this file has to follow.

Here I use the fully qualified androidx.core.util.Pair in both subscriber types and both g signatures, the same way IndicatorManager spells it out. I read response.second where b_4 was. I don't add an import, because this file already names the old type in full. The splash code reads only the error half, so nothing touches first. The null check stays exactly as it is, so a null response still produces a fresh ApiErrorInfo, and a non-null pair can still pass a null second straight on to subscriber.g. The logging and the subscriber.b call stay as they are.

This only compiles if ExchangeManager's fetchExchangeInfo and fetchAllPrices now emit androidx.core.util.Pair. A mismatched generic type would fail at compile time, which is useful. I still need to check that ExchangeManager and the other callers not covered here were moved together, and that androidx.core is on the dependency list. A test should feed the subscriber a null response and expect a non-null ApiErrorInfo. It should feed a pair with a set second and expect that same object passed through. And it should check that subscriber.b is called after subscriber.g in both cases.